The title bar fade in CountDownFragment animates type2Button's alpha through the project's own `animation.PropertyAnimatorCompat` helper. Other screens use different ad-hoc animator wrappers for the same job. Fragments across the app should run their property animations on one shared, well-known animator library. The fade-in and fade-out of the type2 button should look and behave exactly as it does now.

Right now the scroll check calls typeButton.getLocalVisibleRect(rect). When typeButton is visible and type2ButtonVisible is true, it makes the title bar translucent, fades type2Button's alpha from 1.0 to 0.0 over 300 ms, and clears its click listener. When typeButton is off screen and the flag is false, it makes the bar white, fades alpha from 0.0 to 1.0, and restores the listener. The animation goes through the in-house PropertyAnimatorCompat. Neighbouring fragments such as TodayEatFragment and ResumeFragment move to nineoldandroids' ObjectAnimator and AnimatorSet, so this file should use the same library rather than keep its own path.

The call shape ofFloat(target, "alpha", from, to).setDuration(300L).start() works the same on ObjectAnimator. That means I only swap the import and the two call sites. The flag toggling, the colour changes and the listener handling stay as they are. A quick check should confirm that scrolling past typeButton still fades type2Button in and out over 300 ms and turns its clickability on and off with it. I'd also like to check whether any remaining code still imports the old helper before dropping it.